The credit application forms should prefill the farm's name, address and register number. Today they have nothing to read, because the farm screen loads the farm info but only shows its name. The forms need those values saved once the farm info arrives.

Today FarmFragment keeps only farmId from prefs, read from "login_client_id". When the FarmInfo request returns, onNext puts t.farmName into mFarmNameTv and drops everything else. The credit forms probably read the farm name (投保人), address code and register number from shared prefs under keys like "sp_key_farmer_name", "sp_key_farmer_address_code" and "sp_key_farm_register_no". Nothing writes those keys from here, so the forms come up empty or stale. Which screens read them still needs a look.

I could pass the values through intents, but the forms already read prefs. So I add writable PrefsUtil delegates for the three keys and set them in onNext. farmAddressCode and registerNo can be null, so they fall back to "". The tests should pin down that the apply screen shows "青山农场". They should also check that submitting the forms unchanged keeps the farm's farmType "2" and orgClass "coop".